The share-panel reveal in DataWebRevealTask loads its two animations by raw numeric resource IDs. Those numbers silently point at the wrong animation, or at nothing, whenever resources are regenerated. The reveal should refer to the fade-in and roll-up animations by name so it keeps working across builds.

Right now the run method makes the root layout, share group and share layout visible. It then starts two animations loaded through AnimationUtils.loadAnimation with the literal integers 2130968581 and 2130968607. Those are resource IDs baked in as constants. They only hold as long as the generated resource table keeps the same numbering, and adding or removing any anim resource can shift them. The sibling share listeners use the same two IDs in hex (0x7f040005 and 0x7f04001f), and those are being mapped to R.anim.fade_in and R.anim.roll_up. So the share layout gets fade_in and the share group gets roll_up here.

The fix is to import the app's R class and use those symbolic names, not to keep the literals with comments. That way the compiler binds them to whatever IDs each build assigns. Nothing else in the method changes. Visibility, share URL and share text stay as they are. I still need to check that fade_in and roll_up actually exist under res/anim, or the build breaks. A quick manual or instrumentation check should confirm the panel still fades and rolls up when it opens.